Opening a folder overlay from the app list only records a folder-open event on the home page settings. While a folder is open, those page settings should be held locked, so the page state cannot shift underneath the overlay.

When a category is tapped, the presenter bails out early if the fragment has no context, the activity is not a HomeActivity, or there is no container. Otherwise it calls getPageSettings().record(PageEvent.FOLDER_OPEN), with PageEvent imported from events, and then builds the FolderTransition if there is no search panel. That call only logs the open and does not hold the page state. The page settings now need a lock call, keyed by a FOLDER_OPEN value that lives in app.strings2.Migrations rather than in events. I alias that import as PageEvent so the call site still reads as PageEvent.FOLDER_OPEN and any other use of the name in this file stays untouched. The alias name is a little unclear, but it is less disruptive than renaming every reference.

The lock only happens after the three early returns. That ordering matters: a lock taken before a bail-out would never be matched by a folder close. Something probably has to release the lock when the overlay closes, and the page-settings side and the close path still need a look. A test should check that opening a folder calls lock exactly once with FOLDER_OPEN. It should also check that lock is not called when the activity is not a HomeActivity or when the container is missing.